In the fragments that build their page by stacking section views, the field bound to R.id.news_rv is called mRecyclerView even though it is a LinearLayout. The misleading name confuses readers into expecting RecyclerView behavior. It should get a name that says what it actually holds.

In FWFrag, as in HDFrag, SYFrag and ZWFrag, the view bound to R.id.news_rv is declared as a LinearLayout. HDFrag, SYFrag and ZWFrag inflate section views against it and append them with addView, while FWFrag inflates only its footer against it and leaves attaching it to the adapter. The name mRecyclerView suggests a RecyclerView with an adapter. SYFrag even carries a comment warning that the name is wrong. Rather than keep that warning, I rename the field to mSectionContainer in every fragment, so the code explains itself. I then reword the comments that mention the old name.

Renaming the layout id or changing the view type would also touch XML and possibly other references, so I leave R.id.news_rv and the LinearLayout type alone. The rename is purely mechanical. The field name does not affect the @BindView binding. In FWFrag the only other use is the inflate parent in addReadMoreFooter. I still need to search the other files for any leftover reference to the old name. There is no behavior to test beyond the build compiling and the screens rendering as before.